When the surah/para list or favourites screen is recreated (rotation, configuration change, process restore), the app breaks. The list fragments are rebuilt by the system and lose their settings. After recreation, tapping a surah should still open the reader, and the famous surahs should still list.

Today the surah list, para list and favourites fragments take their settings through constructor parameters: a navigation type in SurahList and ParaList, a callback in ParaList, and an isFavorite flag in FavoriteFragment. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. These classes have none, so recreation probably crashes or the values are lost. The usual fix is to give each fragment an empty primary constructor and keep the values in the arguments Bundle, which the system saves and restores. I keep a secondary constructor with the old parameters so existing call sites still compile, and the fields become getters that read from requireArguments().

I could use a newInstance factory instead, but the secondary constructor leaves the callers untouched. ParaList's callback cannot go into a Bundle. It becomes a nullable var, so after recreation it is null, and its uses need a look to make sure they handle that. Tests drive this through Robolectric: open SurahParaList from Homepage, recreate it, and check that clicking a row in name_list still starts Quran_Kareem_Read. They also recreate Favorite and check that the famous surahs still list.